After a snap search finishes and the similar-matches screen shows its products and the "N similar matches" count, the loading animation is still visible. It should disappear once results arrive, so users do not think the search is still running.

The snap search test already opens the similar-results screen, waits for the adapter to fill, and checks that the count text reads products.size() plus " similar matches". Nothing checks the gif_progress view, so a loading indicator left on screen goes unnoticed. Probably the screen shows the indicator when the request starts but never hides it on the success path. I still need to confirm where that happens in the screen's code. I will hide it when the results are bound, and I will check whether the failure and empty-result paths also leave it on screen.

In the test, I pin down the outcome with assertFalse on similar.findViewById(R.id.gif_progress).isShown(). I place it right after the results and count text are confirmed. I use isShown rather than reading visibility directly, because it also passes when the view is hidden through its parents.